Coroutine launches across the app go through a `libbridge.BuildersKtBridge` helper. Its calls pass `null` for the context and an unexplained `3 | 2` integer. That hides what context and start mode each job actually gets, and it ties every call site to an extra indirection layer. I want these fire-and-forget launches, including the two generate-day actions in the debug panel, to call the kotlinx launch builder directly. Each call should state an empty context and default start, with the same jobs launched on the same scopes.

Today `GenerateDayAction.invoke` does the same thing in both of its branches. It sets `generatingFlag` to true, writes a status line, builds a `GenerateDayCoroutine` (mode 0 or 1), and passes it to `BuildersKtBridge.launch(this.scope, null, job, 3 | 2)`. The `3 | 2` probably mirrors a Kotlin default-argument mask, meaning "use the defaults for context and start". The `null` sits where the context default would go. That works, but a reader can't see the real arguments, and the call depends on a bridge class whose behaviour I'd have to check separately.

My plan is to call `BuildersKt.launch` with all four arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the job. Those are the values Kotlin's own defaults supply. I'd rather do this than keep the bridge or call the `launch$default` synthetic, which would bring the mask back. The `BuildersKt` import already exists, so I only add imports for `EmptyCoroutineContext` and `CoroutineStart` and drop the bridge import. The same substitution applies at every other bridge call site, for example `OnceLaunchedEffect`, `BlockerActions` (where the returned Job is stored in `breakJob`, so the direct call's return type has to match), `HardModeAnalytics` and `ScopedLaunchLambda`. Once nothing references `BuildersKtBridge`, it can probably go, but I still need to search for any remaining callers.

Nothing else should change. The status text, the flag writes, the mode argument and the fact that this class never resets `generatingFlag` all stay as they are. A test should invoke both kinds on a test scope. It should check that the flag goes true, that the matching status string appears, and that a `GenerateDayCoroutine` with the expected mode starts right away instead of lazily.